The external-link handler decides whether a URL needs an "http://" prefix by calling an unclear helper, og2.G. Nobody can tell what it checks, so the scheme test should read plainly as a case-sensitive "starts with http:// or https://" check and behave the same way.

In ExternalLinkWebViewClient, the handler checks str for the prefixes "http://" and "https://" through og2.G(str, prefix, false, 2). If it has neither, it prepends "http://" via Intrinsics.stringPlus. The name og2.G says nothing, and the trailing 2 looks like a default-argument mask. My reading is that the helper is a startsWith with ignoreCase set to false, but I still need to confirm that in its body before I replace it. I'll call kotlin.text.StringsKt.startsWith(str, prefix, false) directly and import StringsKt. That keeps the meaning and names the check.

Matching stays case-sensitive, so "HTTP://x" still gets "http://" prepended, same as now. Null is still rejected by checkNotNull before the check runs. A test should pin that "example.com" becomes "http://example.com" and that http and https URLs pass through unchanged. I should also look for other callers of og2.G.